When public header parameters are parsed into a string map, a nested JSON object value cannot be handled the way arrays are. Object values should be kept as their JSON text so that headers built from structured parameters come out correct and do not fail.

The custom JsonDeserializer registered for TreeMap<String, String> walks the top-level entries. A JSON array value is serialized back to its text through Utils.getGson().toJson. Every other value goes through getAsString. For a JsonObject, getAsString is not a meaningful scalar conversion and probably throws, so any parameter map with a nested object breaks the whole deserialization. The fix is to treat objects the same as arrays. I am adding isJsonObject to the array check instead of writing a separate branch, because both need the same toJson round-trip. I am also updating the comment so the example includes an object: m={"k":"v"}.

Primitives still use getAsString, which keeps the current string output for numbers and strings. The early check before the loop stays as it is. Nested arrays inside objects are covered, since the whole element is serialized. A test should confirm that {"ids":[1,2],"m":{"k":"v"},"n":3} produces ids="[1,2]", m="{"k":"v"}" and n="3". I still need to check how callers sign or encode these values.